The trip list on the vehicle trip screen is held as an untyped list of arbitrary objects, so code that reads trips back from it has to guess or cast each entry. Trips should be stored with their real item type, the same one the penalty field metadata uses for UC/ward entries. That way their fields can be read directly, and mistakes show up at compile time.

Right now `tripList` in VehicleTripFragment is declared as `ArrayList<Any>`, unlike its neighbours `landfillSiteList` and `vehicleList`, which use concrete types. Whatever fills it and whatever reads from it, probably a spinner adapter or a selection handler, gets back `Any`. That forces casts or `toString()` calls and leaves nothing for the compiler to check. The trip entries evidently have the same shape as `UcWard` from the penalty field metadata response. I'll retype the list as `ArrayList<UcWard>` and import that class rather than create a near-duplicate model.

With the type narrowed, every place that adds to or reads `tripList` has to line up. Adapters, API response mapping and click handlers that put in other objects, or cast to something else, will stop compiling and need a look. Those places probably live in this fragment and its view model. `areaList` stays `ArrayList<Any>` for now. A test should check that the trip list fills from the response and that the selected trip's fields are read without casts.